The voice-reply test that leaves the conversation screen during a recording does not reliably leave mid-take. While the main looper idles, the recording can move on before the screen is paused, so the draft-saving check may miss the interrupted-recording case. The test should pin that case down.

Right now the test grants RECORD_AUDIO, opens a ticket, taps the voice reply button and then record. It idles the main looper for 31 seconds, pauses and resumes the activity controller, and then looks at the support/reply-drafts directory. The recording UI is probably driven by choreographer frame callbacks paced against the clock, which is how the Tickets.record helper treats it. Idling 31 seconds therefore lets those frames run, and the take can reach its end before controller.pause() is called. The test then checks the finished-take path, not an interrupted one.

I'll pause Robolectric's ShadowChoreographer just before tapping record, so no frames are delivered while the looper idles, and unpause it between pause() and resume() so the resumed screen renders normally. The other choice is a shorter idle, but that still depends on the frame timing in the recording code, so holding frames back is the more direct fix. The unpause has to come before resume(), and the test must keep asserting that a draft from the interrupted take ends up in the drafts directory.